When one snapshot's image fails to export during a zip archive export, the snapshots after it go missing from the archive. Each later snapshot that succeeds should still get its own image entry, with its snapshot-name comment, so a single bad image does not cost the rest. The export as a whole should still report the failure.

Today the loop restores each snapshot, builds an entry named from the counter i, opens it with zout.putNextEntry, runs the back exporter, and only then increments i. When the back exporter throws ExportException, the catch logs it and sets failed, but i stays put. The next snapshot then builds the same entry name, and a zip stream will probably reject the duplicate, so the remaining images are lost. The comment's claim that entries stay gapless on failure hides this.

The entry is already in the stream once putNextEntry returns, and a zip stream cannot take an opened entry back, so its name is spent at that point. I move i++ to straight after putNextEntry and before the export call, and reword the comment. Incrementing any earlier would skip a number if opening the entry failed. The failed entry stays in the archive, probably empty or partial, and the description text still lists it. The test needs a back exporter that fails only on its first call. It should check that the overall export still throws ExportException and that images/image-1.gif carries the comment "snapshot-name: second".